The v3 home screen, with its bottom navigation and shipment tab, has no Robolectric coverage. Today the shipment tests all go through the v4 primary navigation. The screens reached from the v3 shipment tab are uncovered too: the driver's active list opening the detail, the consignee's incoming list opening track-and-trace, the receiver's completed list, the "view more elements" screen, and the track-and-trace event list. I want tests that log in as each role, switch to the v3 UI, open the shipment tab, tap a row by its shipment number, and check which screen opens and what it shows.

The shared test support class already knows how to log in, launch the v4 primary navigation and reach the active list's RecyclerView through a known fragment and `R.id.recyclerView`. `openFromActiveList` handles one case. It lays the list out, starts from the first child as a fallback, scans the children for a TextView containing the shipment number, and clicks that row twice. Nothing in the class reaches the v3 home, `STMainBottomNavActivity`, and the row-finding logic is inlined in that one method.

For the v3 path I need three pieces. The first is an entry point. It logs in, sets the selected UI version to v3 through `STUserPreference.setSelectedUiVersionLocal(STUiVersionNumber.v3)`, launches the bottom-nav activity and selects the shipment tab via `onMenuItemSelect(0, 1, true)`. Then it waits until the list reports the expected item count. That count differs per role: the tests expect 3 for driver1, 5 for consignee1 and 1 for receiver1. Passing it in lets each test state what it expects to load.

The second piece is finding the list. The v3 tab hosts different fragments per role, drv, csn and receiver, and I'd rather not hard-code each fragment class or view id. So I'll look through the activity's fragments for one that is visible and has a view, and take the first RecyclerView found in its tree. This relies on the shown fragment holding exactly one relevant RecyclerView. If a fragment ever nests another list, the search could return the wrong one, and the caller's expectation would then need a look.

The third piece pulls the row search out into its own helper. I'll also make it stricter. The old fallback to child 0 silently clicks the wrong row when the text is missing. Throwing an AssertionError naming the text is far easier to diagnose. I lay out, idle, and lay out again, because the adapter may bind or post updates after the first layout. `openFromActiveList` then becomes a call to this helper plus `idle()`, keeping its two-tap behaviour.

The layout height also matters. At 1920 pixels only the rows that fit are attached as children, and the consignee list has five rows. A row like SHP1002 might not be materialized, and the lookup would then fail. Measuring at 20000 pixels exactly makes every row a child, so the search over `getChildCount()` sees them all. The doc comment should say it lays out a tall screen so all rows show. The only other user of `layout` in the class is the old row search, which is also happy with more rows.

New imports are needed for `Fragment`, `FragmentActivity`, the UI version model, the user preference and the bottom-nav activity. Each test should pin something observable. For the list screens that is the next screen's intent and its `extra_shipment_id`. For the track-and-trace screen it is the header status text and the event count. For the elements screen it is the element value text. For the timeline it is the item count after waiting. These test the helpers indirectly: a wrong list or a missed row fails loudly rather than passing by accident.